Several Swing helper classes use meaningless names like param1–param4, dimension and dimension1. The minimum-size root pane's reshape logic, which grows the dialog when it is resized below its preferred size, is hard to read and review as a result. I want descriptive names throughout, with behaviour left exactly as it is.

MinSizeRootPane.reshape takes four ints named param1 to param4 and works with two Dimensions called dimension and dimension1. When DefaultDialog.isMinimumSizeEnforced(dialog) is true, it compares the requested width and height with getPreferredSize(). For any axis that falls short, it adds the shortfall to the dialog's current size and raises that axis to the preferred value. It then calls dialog.setSize and passes everything on to super.reshape. The logic is right, but you have to reread the comment to see that param3 and param4 are width and height, and that dimension1 is the dialog's size and not the pane's. A pure rename fixes this: x, y, width, height for the parameters, preferred and dialogSize for the locals. I'm not restructuring anything, so the strict less-than checks and the update of each axis on its own stay the same.

The same cleanup applies to sibling classes. ColorComboPopup gets comboSize and popupSize, and FontNameLabelUI.paint gets g and component. Other similar spots probably want the same treatment. No behaviour changes, so existing tests should pass unchanged. A test that pins the shortfall growth, such as 300 against a preferred 350 growing the dialog by 50, would still be worth having.